The image-gallery toolbar configuration in Leeloo mode still resolves its colours through an inherited `context`. The shared toolbar configuration contract is being reworked around the application context, so this class needs to resolve the same colours from the context it is given and keep building.

Right now `ImageLeelooToolbarConfig` takes `appContext` in its constructor. Its colour getters go through a `context` member: the navigation icon colour, the icon colour, the title text colour, the action bar colour and the navigation bar colour. That member probably comes from the parent class. The toolbar configuration family is being reshaped. `SlideStackToolbarConfiguration` already keeps a private `appContext`, and it is picking up renamed overrides such as `getToolbarTitleTextSize` and `getNavigationIcon`. So the inherited `context` is not something I want this class to rely on. I could add a local `context` alias, but that keeps two names for one object. I would rather call `ContextCompat.getColor` on `appContext` directly in every getter.

`appContext` is only a plain constructor parameter in the class header. Member functions can reach it only if the header makes it a property, or if the parent exposes a property with that name. I need to check which of these holds and adjust the header if needed. The resource ids, the `isImage` argument (still ignored) and the colours returned all stay the same. A test should check that each getter returns the colour resolved for its resource from the given context.